The layout code in InteractionViewBuilder passes raw -1 and -2 as the width and height of its LayoutParams, for LinearLayout, FrameLayout and ZRelativeLayout alike. To read these you have to remember which number means fill the parent and which means wrap the content. They are also easy to confuse with the many other negative literals nearby, which are colours and repeat counts. I want every size argument to say plainly what it means, with no change at all to how the interaction views look or behave. Other view-building code in the app is being cleaned up the same way.

Today the builder makes its rows, cards, gesture panels and the stacked coupon layout by hand in code. Every time it adds a child it passes literal sizes such as LinearLayout.LayoutParams(-2, -2), FrameLayout.LayoutParams(-1, -1) or ZRelativeLayout.LayoutParams(-1, toPx(context, 150.0f)). The platform gives fixed meanings to these values: -1 is match-parent and -2 is wrap-content. So the code works, but the intent is hidden. One existing comment has to spell it out: "The full width comes from match-parent (-1)". That tells me the bare numbers were already making readers stop and work out what they meant.

What makes this worse is that the same file is full of other negative integers that mean something else. There are colour ints such as -10063739 and -6774093. There is -1 passed as the colour argument to styleText for the amount text. There is setMarqueeRepeatLimit(-1), and there are rule ids like addRule(10) and addRule(12). A reader scanning for sizes can't tell them apart at a glance. Changing only the size arguments to the named constants on ViewGroup.LayoutParams is what makes the layout intent readable.

The approach is a simple swap, argument by argument. I use ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I do this only where the value is a width or height given to a LayoutParams constructor. I considered adding local helpers, such as a function that returns a match-parent/wrap-content LinearLayout param. I'm not doing that, because it would add new names and hide which LayoutParams subclass each call builds. Each call site is also already short. Using the base-class constants works for the LinearLayout, FrameLayout and ZRelativeLayout variants, since they all inherit them. It also matches what is happening in the other renderers and dialogs being cleaned up alongside this.

The main risk is replacing a -1 that is not a size. I have to leave alone the white colour passed to styleText and the marquee repeat limit of -1. The weight constructor takes 0 as its width, as in LayoutParams(0, …, 1.0f), and that 0 must stay as it is. Mixed calls keep their dp-converted side unchanged, such as the toPx heights of 42, 64, 100, 127 and 150, or the 110dp width of the description. Only the other side gets a name. The existing comments about widths and heights stay accurate because the values are the same. This is a Kotlin file and the import list isn't part of this edit, so I still need to confirm that android.view.ViewGroup is imported here. The Kotlin practice file in this same cleanup needed that import added.

Other renderers, dialogs and the pager are getting the same treatment in this pass. Within this file I want it to be complete: after the edit, no LayoutParams constructor here should take a bare -1 or -2. The addRule integers are a similar readability problem, but they are a different concern and I'm leaving them for another pass.

Behaviour should not change at all, because the constants compile to the same ints. A useful test builds the top card, the stacked multi-layer view and the coupon panel against a test context. It then checks that the layout params are unchanged: full-width children report MATCH_PARENT, the title and time row entries report WRAP_CONTENT, and the fixed heights still equal their toPx values. That guards against a future edit silently turning a match into a wrap, or the reverse.